RainGameCanvas2 has fallen out of step with the shared resource and audio classes the other game canvases use. It still reaches the audio singleton through AudioStack and reads ImageBank fields named trackImage and hintImages, while the canvases around it now use a different audio class name and different image field names. The screen should draw its background track and blinking hint cells, and switch sound on and off, through the same shared objects as its sibling canvases, so the project builds and the resource naming stays consistent.

This canvas paints a white fill, then the track image from ImageBank at the origin, then the logo, grade and target-number images. For blinking hint cells, when blinkOn is true it draws an entry from ImageBank's hint image array at imageX, imageY, and otherwise draws the normal numberImages entry offset by one pixel. setSoundEnabled records 1 or 0 in GameConfig, then either plays track 0 or stops the player fetched from the AudioStack singleton. The cause is that the shared classes are being brought under one set of names. GameCanvas2 now draws its base image from ImageBank.maya at 0,0 through the same getInstance pattern. JewelCanvas draws its blinking hint through ImageBank.bigImages. The new GameState imports AudioHub. RainGameCanvas2 still uses the old names, so it probably no longer compiles against the renamed classes.

The fix is to point this file at the names everyone else now uses. That means AudioHub in the import and in both branches of setSoundEnabled, maya for the track background, and bigImages in the blinkOn branch. I am not adding local aliases or a compatibility shim in ImageBank. That would keep two names for one image and undo the point of consolidating. The drawing logic stays the same. The hint image still has no +1 offset, the fallback numberImages path still has it, and the clip rectangle is untouched.

I still need to check that no other reference in this file, or in other canvases not yet updated, uses AudioStack, trackImage or hintImages. I also need to confirm that maya and bigImages hold the same pictures the old fields held, at the same array length, so indexing by type is still in range. A check should confirm that the file builds, that the track background and the blinking hint cells look the same as before, and that turning sound on plays track 0 and turning it off stops playback, with GameConfig storing 1 or 0.